Several transactional methods in the TemblorEndorChgDetail business class roll back on failure but then return normally, so callers believe a cancel or save worked when it did not. Paged queries also return inconsistent pages, because rows are cut by row number before they are ordered. Loading details by insure-list code alone should return the matching records through the normal query path. Failures should reach the caller, and paging should be stable.

In the cancel overloads, the method around line 140, and cancelInsureList, each catch block calls dbpool.rollbackTransaction() and then ends. The exception is dropped, even though these methods already declare throws Exception. A failed cancel therefore looks like a success to the caller. I keep the rollback and the finally/close as they are and rethrow e right after the rollback. Wrapping e in a new exception would lose its type for no gain. For the paged SQL in query, the inner select over TemblorEndorChgDetail has no ORDER BY, so RowNum<=intEndNum picks an arbitrary set of rows. The outer "Order By indexcode DESC" only sorts that set. I add "Order By indexcode DESC" inside the innermost select so RowNum counts over ordered rows. I keep the outer ordering so the final output stays sorted.

The single-argument getData(String) delegates to getData(dbpool, inusreListCode). I want it to load every row for that code into the object through query. So I build the where clause "InusreListCode = '...'" and pass the code through sqlLiteral, which I believe already exists and quotes values. I pass page number 0, which I take to mean no paging; I still need to check that against query's branches. Tests should cover three things. A forced failure in each cancel path must rethrow after the rollback. Consecutive pages must not overlap and must follow indexcode descending. A code containing a quote must still match correctly.